The game-model test and the C project test each set up the emulator session the same way by hand: CPC 6128 Plus model, sound off, max speed, a frame-counting view, then start. Keeping these copies in step is error-prone. The tests should share a single way to launch a built project for testing.

Today GameModelsTest builds the project and then constructs an EmuSession directly with Cpc.Model.CPC6128PLUS and 128, loaded from the bytes of p.output(). It turns sound off, enables max speed, and installs an anonymous View whose frame callback increments the shared frames counter. It then starts the server and calls s.start(). CProjectTest repeats exactly the same sequence. I will move it behind GameTest.start(p, frames), which returns a configured session, and drop the Cpc import here since it is no longer used.

Both call sites now call startServer() right after the helper and no longer call s.start() themselves, so the helper has to start the session. Starting before the server exists changes the order. I need to confirm the socket tests still connect and that frames keep counting. The existing assertions on frames and over the socket should confirm that behaviour is unchanged.